In FileItem.compareByLocation, the local variables str1 and str2 are named so generically that it is hard to tell which value belongs to the current item and which to the item being compared. Rename them to make the comparison easier to read, leaving the ordering exactly as it is.

Right now compareByLocation works only when this.parentPath is non-null. If both items share a parent folder and fileName is non-null, it compares the file names; otherwise it compares the parent paths. If this.parentPath is null it returns 0. The names str1 and str2 hide which side is which, and that matters because the order of the arguments to compareTo sets the sort direction. Renaming them to thisKey and otherKey makes it obvious that this item's key is the receiver.

This is a pure rename. I'm not touching the branching, the null checks or the compareTo call order, so the result should not change. The existing quirks stay as they are: item.fileName or item.parentPath can still be null and get passed into compareTo. Any existing tests of compareByLocation should pass unchanged. A quick check should cover the same-folder case, the different-folder case and the null-parentPath case.